The marketplace job test covers the category page and sub-categories but not MarketplaceFragmentV2's chip row. Nothing checks that the sort chip opens the sort sheet and reorders products, that the all-filters chip opens the filters with the page's tags and narrows the list on Apply, or that a tag combination with no products shows the empty state and its reset brings every product back. Add that coverage to the existing test. Reading the Compose content, including the content inside bottom-sheet dialogs, should also stop depending on the Compose test rule.

The test class currently holds a `createEmptyComposeRule()` as a JUnit rule. Its only use is in the top-navigation scenario, where `shows` calls `onAllNodesWithText(..., useUnmergedTree = true)` and `waitUntil(20_000)` polls until "Wireless Earbuds" appears. The first scenario already lays out MarketplaceFragment and checks the texts of the category, its subcategories and its products. Then it moves to the subcategories grid. It never touches the chip row above the list.

The chips I want to exercise are Compose content inside `R.id.galdaDor`. Tapping them opens bottom sheets: `sortProductsBottomSheet` and `marketplaceAllFilters`. Those sheets render in their own dialog windows. The compose rule finds roots through its own registry of composition roots, and waiting on it with this setup is clumsy. My plan is to walk the view tree of any root view, collect every `ViewRootForTest`, and traverse each `semanticsOwner.unmergedRootSemanticsNode` myself. For the dialogs, `ShadowDialog.getLatestDialog()`'s window decor view gives me the sheet's root. The compose rule then has no job left. I'll drop it and its imports, and rewrite `shows` in the second test on the same helpers, using a bounded polling loop instead of `waitUntil`.

Tapping works like this. I find the first node whose `SemanticsProperties.Text` matches the label, or, when the label is null, the first node that has `OnClick`. Then I walk up the parents until I reach one with `OnClick`, because text nodes usually sit inside the clickable container. I call that node's action directly. The null case is meant to hit the all-filters chip, which is the first chip in the row and has no text. That relies on it being the first clickable node in traversal order, and I'll say so in a comment. After a tap the dialog windows, the Compose frames and the coroutines behind the local API all need real frame time. So I advance the main looper in 20 ms steps, sleep briefly so wall-clock-driven work can progress, and re-run `layOut(root)` a few times. A plain `settle()` probably isn't enough for the sheets' window animations.

The assertions go like this. After tapping "Sort", `nav.currentDestination` should be the sort sheet. Choosing "Price: low to high" should order the four known products as charger, knife, pan, earbuds. I read them from `dynamicContentList` filtered to those four names, so headers don't interfere. Choosing the "Electronics" tag and applying should leave only the charger and the earbuds, still in price order. Reopening the filters should show that the choice is kept. Adding "Home" matches no product, so `dynamicContentProblemViewContainer` should be shown. Clicking `problemActionButton` and then settling should bring all four products back.

Edge cases: `sheet()` always takes the latest dialog. That is correct only if each tap's wait lets the previous sheet dismiss and the new one appear before the next lookup, which is why the loops are generous. The reset has to run before the existing sub-category part. That part assumes the unfiltered grid, and it already advances the system clock by two seconds because the grid drops clicks within a second of the last one.

Nothing outside the test should change. The class KDoc should mention the chips (sort, filters), the empty state and sub-categories changing the V2 list. The top-navigation check keeps the same expected list, "Marketplace", "Electronics", "Home", "Wireless Earbuds", now read through the shell's decor view.